The text-to-speech manager builds its dialogs (the TTS engine picker and the "install voice data" prompt) by reaching into the dialog builder's internal parameter fields and calling methods through short, meaningless names like `d_2.a_2`, `builder.a.d`, `b(...)` and `e()`. Nobody can tell which call sets the title, the message, a button or the choice list. The code should read like ordinary AppCompat alert-dialog code, with the same titles, messages, buttons, choice behaviour and show sequence. Other dialog code in the app is getting the same treatment.

Today `TextToSpeechManager` keeps its `alertDialog` field typed as `androidx.appcompat.app.d_2`. It builds dialogs with `d_2.a_2`. In the engine picker it writes straight into the builder's parameter object. It puts the title text through `builder.a.a.getText(2131952217)`. It assigns `engineNames` to `builder.a.n` and the click listener to `builder.a.p`, then sets `builder.a.v = -1` and `builder.a.u = true`, and calls `a()` followed by `e()`. The voice-data dialog does something similar. Its title comes from `getText(2131952216)`, and then it calls `b`, `d` and `c` with string ids and listeners. Nothing at the call site says what any of this means, and that is the whole problem.

I'm mapping each piece to the public `AlertDialog.Builder` API. Title assignment becomes `setTitle` with the resource id. `b` becomes `setMessage`, `d` becomes `setPositiveButton` and `c` becomes `setNegativeButton`. The items, listener, checked index -1 and the `u = true` flag together describe one thing: a single-choice list with nothing preselected. That means one `setSingleChoiceItems(engineNames, -1, listener)` call instead of four field writes. `a()` is `create()` and `e()` is `show()`. I'm keeping both calls in the same order rather than folding them into a single `show()`, so behaviour stays identical. The other option would be to keep poking the fields under clearer local names. I'm rejecting it because it still depends on builder internals that the public setters already cover.

A few details have to survive the change. Because the checked index is -1, no engine appears selected at first. The listener body still calls `checkTtsData` with the chosen engine and dismisses the dialog. The positive button in the voice-data dialog still picks 2131952214 or 2131952204 depending on `targetFromCheckIntent`. The negative button still uses `NoTipClickListener`. The try/catch around the picker stays as it is.

The same builder is used elsewhere. `UpdateDialog`, the remove-ad and pay flows, and `ClickHandler` all get the same rename, and `ThemedAlertBuilder` probably needs to extend `AlertDialog.Builder`; that still needs a look. A test should check that the picker shows the engine names with nothing checked. Choosing an entry should call `checkTtsData` and dismiss the dialog. The voice-data dialog should show the expected title, message and positive label for both values of `targetFromCheckIntent`.